The base fragment and activity classes, and the shared view interface, use numbered placeholder names: getContext2, startActivity2, showToast3, showToast2, and a misspelled local, pramas. From the name alone, nobody can tell what these methods do or how they differ from the framework methods they sit beside. Rename them to descriptive names across the app so the code is readable and new screens call the right thing. Behaviour must stay the same: login redirects, custom toasts and context lookups should work exactly as they do now.

In BaseFragment, getContext2 lazily caches getActivity() as a BaseActivity and hands it back as a Context. showToast3 builds a TextView with the dialog_bg background, white text and padding, wraps it in a Toast anchored to the bottom, and cancels any previous toast first. showToast falls back to ToastUtils when notifications are off. None of these names says what the method does. "2" and "3" only show that the methods were added after the framework versions, and pramas is a typo.

I'll rename getContext2 to getViewContext. It is declared on BaseView and called by MvpObserver on the -101 re-login path, so the interface, the observer and every fragment that calls it, such as QuestionFragment's LinearLayoutManager setup, change together. showToast3 becomes showCustomToast, and pramas becomes params. startActivity2(Class) on BaseActivity becomes a startActivity(Class) overload. I'm keeping the overload rather than a new name because the Intent-taking framework method has a different parameter type, so there is no ambiguity. WxLoginActivity's showToast2 override becomes showWeixinUserInfoError, so the view interface that declares it probably needs the same rename. I still need to grep the rest of the project for leftover callers of all these names.

The only risk is a missed call site or override. A missed one should fail to compile rather than change behaviour silently, with one exception: I need to check that no subclass already defines its own startActivity(Class) that would now collide. A quick check should confirm that unauthenticated taps still reach WxLoginActivity and that the custom toast still shows when notifications are enabled.